The user group mapper, like other entity mappers, calls its date helpers through unreadable short names such as `J`, `i` and `d`. Readers cannot tell what converts a created date to and from stored text. These calls should use the real, descriptive date parse, format and pattern API so the mapping code is clear and easy to maintain.

Today `UserGroupMapper.toBo` turns `entity.created` into a date with `m_2.J(entity.created, dateFormatter)`, and `toEntity` writes it back with `bo.created.i(dateFormatter)`. The formatter comes from `i90.a_2.d("yyyy-MM-dd")`. These names say nothing about what they do. Only the pattern string suggests that this is a year-month-day round trip. The gson calls in this file already use `fromJson` and `toJson`, so the date handling is the odd part. BudgetMapper has the same issue, and the same cleanup is happening there.

I'll switch to `m_2.parse`, `created.toString(dateFormatter)`, and build the formatter with Joda's `DateTimeFormat.forPattern("yyyy-MM-dd")`, written fully qualified. Behaviour must not change. The pattern stays "yyyy-MM-dd" for both reading and writing, so stored values still parse back. I still need to check that the `m_2.parse` helper takes a Joda formatter and handles the same inputs as `J`, including a null or empty `created`. A test should do a round trip: a `UserGroup` with a known created date goes to an entity and back, and the date is unchanged. It should also check that the stored text is exactly in year-month-day form.